The period settings dialog is hard to read and maintain. Its two interval inputs are called dateInt1select and dateInt2select, even though one is a unit picker and the other is a numeric count. The temporary unit index is a bare "eg", and the calendar dialog is held in a variable called "kindd". One label passes a raw 0 for its alignment. The comment above the call that refreshes the main window's selectors is in Czech, while the rest of the UI and the nearby code are Dutch. I want these names and comments to say what they mean, with the dialog's behaviour left exactly as it is.

Today the dialog builds a JComboBox with three choices: "Week / Weken", "Maand(en)" and "Dag(en)". It also builds a JTextField limited to two characters. It fills both from Perioden.pInterval. The first two characters become the count, and the third character is mapped to an index of 0, 1 or 2. Any other letter leaves that index at -1, which clears the selection. On OK it parses the count, requires it to be greater than zero, and writes back the count plus the first letter of the selected item. It then sets pStart from dateselect, calls Entry.write(), and refreshes the selectors on Hoofdscherm before disposing. None of this logic is in question. The problem is that the field names hide which control is which. "dateInt1select" is the unit and "dateInt2select" is the count, and I have to read the layout code to learn that.

I plan to rename the combo box to eenheidSelect and the text field to aantalVeld. I will rename eg to eenheidIndex, the parsed value to aantal, and the calendar dialog local to kal. These are Dutch names that match the strings the user sees and the surrounding identifiers such as Perioden and Hoofdscherm. I am choosing renames over a restructure, for example extracting the letter-to-index mapping into a helper. This pass is meant to carry no behavioural risk, and the if/else chain is short and already documented. The existing comment that mentions "eg" has to follow the rename, or it will point at a variable that no longer exists.

The label alignment argument 0 becomes SwingConstants.CENTER, which needs a new import. CENTER is 0 in Swing, so the tip label renders the same. The Czech comment above setSelectors() gets a Dutch equivalent that says it updates the period selectors in the main screen.

Both renamed fields are private to this class, so the renames should stay local. They are used in the construction code, the OK handler, and the EnterListener registrations near the end of the constructor. I need to catch all of those so the key listeners still attach to the right components. The calendar variable only lives inside the action listener, which is also true of the parsed count. Nearby code in the project is getting similar naming cleanups, such as the kalenderDialog constructor parameter. That parameter change does not alter the constructor's signature types, so my call to it is unaffected.

For edge cases, the paths I must not disturb are these. A pInterval whose third character is not W, M or D still ends at index -1. A non-numeric or non-positive count, or no unit selected, still falls into the catch with the same error, and the dialog stays open. pInterval is still assigned before pStart, so with no unit selected neither field changes.

A test should pin down the round trip. Opening the dialog with a stored interval should select the matching unit and put its two-digit count in the text field. Confirming should write the same count and unit letter back and call Entry.write(). An invalid count or an empty unit should leave Perioden untouched and keep the dialog open. Pressing Enter in either input should still trigger OK.